Tests that use Parse leak work into one another. The teardown sleeps for a fixed time and then drains the main looper once, so Parse requests and background steps that are still running can finish during the next test. A saveEventually queue also survives from one test to the next. Teardown should wait until Parse has actually gone quiet, within a bounded time, so each test's results stay its own.

Right now `resetApp` sleeps for 300 ms, idles the main looper once, stops Koin and resets Parse. That is a guess. A network call that finishes after the sleep posts its callback, which then runs inside the next test. A callback that schedules more work is not handled either. I want a loop that idles the main looper, then checks three things: Parse's network and background executors have no active or queued tasks, and the looper itself is idle. The loop ends after three quiet passes in a row, so a short gap between chained steps is not taken as the finish. A 10-second deadline stops a stuck request from hanging the suite. A 50 ms sleep between passes gives the worker threads time to run.

The executor check needs a helper inside the com.parse package, because the executors are not public. That helper casts them to ThreadPoolExecutor, which probably needs a look to confirm it holds. The same reset also drops and pauses the eventually queue. A test should show that a late Parse callback never lands in the following test.